In the day meals list, the click listeners on the weight button and the quick-add icon have vague names that do not say what they open. Anyone reading the adapter has to dig into each class to learn what a tap does. The names should state the action, with no change in behaviour.

Right now the water/weight holder's changeWeightButton gets an OpenItemClickListener, whose own comment says it opens the weight dialog. The meal holder's quickAddImage gets a ShowDetailClickListener built from item.message and item.title. Neither name matches what the tap does. I'll rename the weight listener so its name says "weight dialog", keeping the same owner and holder fields. For quick add, I'll use a dedicated listener that stores the owner, a meal name and a meal key, and calls DayMealsAdapter.showQuickAddDialog. That method has to be static and visible within the package, which I still need to confirm.

The argument order matters. item.message goes in as the meal name and item.title as the key, the same order ShowDetailClickListener takes now. Swapping them would quietly open the wrong meal's dialog. I'll search the project for other users of both old names before dropping anything. I also need to check that ShowDetailClickListener's onClick really leads to the quick-add dialog, so behaviour stays identical. A test should check that tapping the weight button opens the weight dialog, and that tapping quick add opens the quick-add dialog with the correct meal name and key.